When loading the media list in XZiMeiTiFragment fails, whether from a network error or a response that can't be parsed, the refresh/load-more spinner keeps spinning and the user sees nothing. A failed load-more should also not skip a page. Failures should end the loading state and surface the error.

Right now the subscriber's onError is empty, and the try/catch around parsing swallows any Exception silently. Either way, refreshLayout.finishRefresh and finishLoadmore never get called, so the indicator hangs. pageIndex was presumably bumped before the request on load-more, so after a failure the next attempt would ask for the wrong page. I'll have onError decrement pageIndex when it is above 1, finish both refresh and load-more, and pass the throwable to onErrorListener. The catch block will route into that same onError, so parse failures behave like network failures and nothing is duplicated.

One likely cause of parse failures is the chain that builds a fallback Paging. It calls optJSONObject("data").optJSONObject("paging"), which throws when either object is missing. I'll make that chain null-safe with a default lastPage of 1 instead of letting it fall into the error path. Tests should check that the indicator stops and pageIndex is restored after an error, and that a response missing paging still renders.